Several test classes built on GameTestBase each carry their own private helper that walks a view tree to find a button by its label. The copies have drifted: one only accepts a ViewGroup and checks children, while the others also accept a plain View. Tests should share one consistent way to locate a labelled button, so new tests don't copy yet another variant.

TopOnBridgeTest and AdDispatchTest each define a private static button(View, String). It returns the root itself if it is a Button whose text matches via contentEquals, and otherwise recurses into ViewGroup children. UpdateAndDownloadTest has a different button(ViewGroup, String) that only iterates children and never tests the root. The behaviour is the same for decor views, since a decor view is never itself a Button. Still, three copies mean three places to fix, and the signatures differ. All three classes extend GameTestBase, so I'll put a single protected static findButton(View root, String text) there. I'm taking the View-accepting form because it is the more general one, and a ViewGroup argument still works. It returns null when no match is found, as all the copies do. Callers that immediately call performClick or getVisibility will throw on a missing button, which is acceptable in a test. I'll give it a distinct name rather than button to avoid shadowing confusion while the subclasses are updated.

Then each subclass drops its private copy and calls findButton. That covers Skip in TopOnBridgeTest, Close in AdDispatchTest, and Later/Update in UpdateAndDownloadTest. Some View/ViewGroup/Button imports in those classes may become unused and probably need a look. While adding imports to the base class, I'll also import java.io.File so installGamePackage no longer uses the fully qualified name. The existing tests exercising these buttons are the check that lookup still works.